After a successful login, the tests check only that the token, user name and door key IDs are stored. Nothing confirms that the user is actually taken to the main screen. A broken hand-off from login to MainActivity would go unnoticed. The login test should also assert where the user ends up.

Right now loginKeepsTheTokenAndTheAccount logs in with "13800000001"/"123456". It then checks that the server maps Configs.token to "王管家", that Configs.userName matches, and that Configs.linglingId equals DoorKeys.linglingId(1). None of that shows the user reaching the next screen. Other tests, such as the MainActivity tests that build the activity from nextStarted(), already assume that logging in starts MainActivity. That assumption belongs in the login test itself.

I'll add an assertion right after logIn: the next started intent's component class name equals MainActivity::class.java.name. That needs an import of com.xx.thy.comtool.main.MainActivity. Comparing class names is simpler than matching whole intents, and it holds up if extras or flags change. The check has to run before anything else consumes the started-activity queue. Otherwise nextStarted() could return a different intent or null, and the `!!` would fail loudly. The splash tests should get the same kind of navigation assertion, so the flow is pinned end to end.